Number pad keys are drawn by handing `padKey` a label that gets wrapped again at every call site in a remembered composable lambda, each time with its own hard-coded numeric key. The call sites should pass the label from `NumberPadParts.keyLabel` directly. The pad should still render the same, and the call sites should get simpler and match how other screens now pass content.

Right now both number pad key composables, the labelled key and the digit key, build their content the same way. They take `NumberPadParts.keyLabel(...)` and wrap it in `ComposableLambdas.rememberComposableLambda`, using a magic key (-2020484238 and -1109362534) and the composer. Then they cast the result to `Function3` for `padKey`. The wrapping duplicates work that probably belongs next to the label factory, and each magic number is one more thing to keep in step. The pass-code screen and intruder card are moving the same way: content factories are passed straight through instead of being re-wrapped at the caller.

I will pass `keyLabel(label)` and `keyLabel(String.valueOf(digit))` directly, still cast to `Function3`. Everything else around them stays as it is: the border, padding values, modifier, and the skip branch. The part that needs checking is `keyLabel` itself. It has to return something `padKey` can invoke as a composable `Function3`, and if it used to depend on the outer remember for stable identity, it needs to handle that now. A test should confirm that digit and labelled keys still show their text and fire their click, and that recomposing with the same label does not rebuild the key content needlessly.